The ads test asserts two internal details instead of what the user sees: that the activity's banner is the same object as the one held in `ExApplication.bannerAdState`, and the exact log line "full AD 3 failed to load". These tie the test to how the banner is shared and how failures are worded. It should check only the visible ad behaviour.

After the consent flow, the startup check already confirms the visible result. `adWrapper` holds exactly one child whose text is "Ad", and `fullAd.interstitial1` is non-null. It then also asserts that `main.bannerAd.banner` is the same instance as `ExApplication.bannerAdState.bannerView`. That is a claim about how the banner is cached or shared, probably across activities, not about what appears on screen. So I am dropping that identity check and leaving the wrapper and text checks to cover the banner.

In the failed unit-3 load, the `failed`, `loading` and `loaded` flags on `fullAd` already capture the state. Asserting the log text "full AD 3 failed to load" on top of them only pins the message wording, so I am removing that too. I am keeping the consent log checks, which are a separate concern. The test should still pin the flag state and the follow-up behaviour: a tap during the outstanding load waits for it, then shows the unit-3 ad once.